RenderManager no longer builds against the current camera, image and render libraries. The render interface it implements, the capture-data type, the image-render data and parameter types, and the image renderers it picks between have all been renamed or reshaped, and `AppConfig` is no longer available to this module. The goal is for RenderManager to compile again against these APIs. Capturing a camera frame to a bitmap and rendering a still image to a bitmap must keep working as before: the same ratio crop, rotation and flips, face tracking, glitch-effect handling and the debug face-point filter.

RenderManager implements `IRenderManager<IFace>` and reads `AppConfig.debugMode` to decide whether the face-point debug filter runs. `captureBitmap` takes a `CaptureData` and reads its width, height, crop fractions, ratio, center-crop flag, bitmap, rotation, flip type and horizontal flip. `renderImageToBitmap` takes a `RenderImageData` and a `RenderImageParams`. It uses `renderType` to choose between its own filter chain and a separate renderer, which is either `GLImageRenderer` or `BasicImageRenderer`. None of these names match the library any more, so the class fails to compile. The job is to move it onto the current names without touching the GL sequence around them.

The debug flag becomes `com.elnenor.camera21.BuildConfig.DEBUG && ConfigStorage.isDebug(context)`. That keeps the existing rule that both the build flag and the stored debug setting must be on, and it drops the `AppConfig` import. The implemented interface becomes `com.elnenor.render.RenderManager<IFace>`. I use the fully qualified name because it matches this class's own simple name.

For capture I switch to `CameraDataBuilder`. The mapping is: target width and height for width and height, `getAspectRatio` for the ratio, `isScreenRatioApplied` for the center-crop flag, and `getDecodedBitmap`/`setDecodedBitmap` for the bitmap. The flip switch reads `getFacing` against 1, 2 and 3, and the second matrix flips horizontally when `isFrontCamera` is true. I still need to confirm that `getFacing` really carries those flip codes. The builder has no crop-left or crop-top fractions, so `alignX` and `alignY` now start at 0. A ratio crop that is not centered is therefore anchored at the origin. The crop math is otherwise unchanged. The early return on a missing decoded bitmap must keep clearing `capturing`, and the texture upload must keep dropping the bitmap reference afterwards.

For image rendering, the current types are `ImageFrame` and `ImageEffectParams`. The null check moves to `renderData.data`, and the size comes from `getOutputSize`. The field names I map to are unclear. The type switch reads `offsetX == 1`. The ratio comes from `scaleX`, the crop-top fraction from `scale`, and the orientation override from `format`. I need to check each of these against the library before relying on them, because a wrong mapping compiles fine and fails silently. The glitch effect now comes from `imageParams.colorFilter.getSpecialEffectData()`. The two renderer classes are gone, so the non-filter path always uses `ImageTextureFilter`, through `setViewSize2` and `setImage`. In the final readback, `alignX` starts at 0, `alignY` comes from `scale`, and a taller ratio still recenters the width.

`setBeautyMakeUpsData` no longer accepts this object as it stands. I pass `data` cast to `IBeautyMakeUpsData` when it is one, and null otherwise. In the null case, the makeup set earlier is cleared rather than kept, which fits the comment that this object replaces whatever was set before. The alternative is a blind cast, which would throw at runtime, so I rule it out.

A test should pin the capture crop for a 1080x1920 frame. With aspect ratio 1.0 and screen ratio applied, the result is height 1080 at y 420. With ratio 2.0, it is width 960 at x 60. Without screen ratio applied, the offsets are 0. A test should also confirm that a missing decoded bitmap returns null and resets `capturing`. For `renderImageToBitmap`, a null context, null frame or null `data` returns null. A last test should cover `setBeautyMakeUpsData` receiving null when the data is not makeup data.